The app's component no longer satisfies the AppComponent interface. AppComponent now declares builder accessors for the contractor view navigator, the credit tranche screen, the SBP payment link info screen (under two names), the contractor event category filter (under two names) and the notifications list, and the component class has no implementations for them, so the build fails. Each of these accessors should hand back a working builder wired to the shared graph, so those screens can be injected again.

Today the component class implements AppComponent by returning a fresh builder from one of the `app.di.impl` classes for each accessor, for example `getEditAccountComponentBuilder()` and `renteLioFormBuilder()`, each built on `graph`. The newly declared accessors have no bodies, so the class does not compile. The builders behind them already exist or are being written: `ContractorViewComponentImpl`, `GetCreditTrancheComponentBuilderImpl`, `SbpPaymentLinkViewComponentImpl`, `ContractorEventsFilterComponentImpl` and `NotificationsComponentImpl`.

I follow the existing pattern: each override returns `new ...Impl(graph)`. Where the interface exposes two accessors for one screen, such as `sbpPaymentLinkViewComponent()` and `getPaymentLinkInfoViewBuilder()`, or `contractorEventsBuilder()` and `getContractorEventCategoryFilterBuilder()`, I back both with the same impl class instead of writing a second one. That works only if the impl class's type satisfies both declared return types, and that needs a check against the interface declarations. I don't cache a single instance. These builders hold mutable state such as the document id, the filter and the contractor id, so every call must start clean. `ContractorViewComponentImpl` now implements `ContractorViewNavigatorComponent.ContractorViewNavigatorBuilder`, so the older `contractorViewComponent()` accessor, which returns `ContractorViewNavigator.Builder`, still needs a look to confirm it compiles.

A test should call each new accessor and check that it returns a non-null builder, and that two calls return distinct instances. It should check that the filter builder throws `IllegalStateException` when built without a filter. It should also check that both accessors for the payment link and event filter screens inject the same dependencies into their targets.